When tilt confirmation is enabled and a user scans an offline transaction, tapping the OTP button opens the tilt screen as expected. But after they hold the phone at the right angle and the tilt screen returns successfully, nothing happens: the signature OTP is never shown. The user cannot finish the offline signing, so the tilt option effectively breaks offline transactions. After a successful tilt, the authorization screen should display the signature OTP in its usual OTP dialog, just as it does when tilt is off. A tilt that is cancelled or fails should still show nothing.

In AuthorizationActivity, onActivityResult handles a few request codes explicitly. Anything it does not recognise falls into the final else branch, which only records the code in receivedReqCode. The tilt screen, CircleActivity, is probably launched for offline OTPs with request code 87; I should confirm that at the launch site. If so, its answer lands in that catch-all branch. The OTP that CircleActivity hands back under the "extra" key is dropped, and no dialog appears. The cause is simply a missing branch for the tilt result.

The fix is a new branch for request code 87. It calls showOtpDialog with the returned string only when the result is RESULT_OK, data is not null and the "extra" value is not null. A cancel, or a result without the OTP, then falls through silently, which matches what happens when the user backs out of the tilt screen. I am choosing to reuse showOtpDialog rather than build another display path, so the offline OTP looks the same with or without tilt. I need to check that 87 does not clash with any code already handled higher up the chain, and that CircleActivity really puts the OTP under "extra" with setResult(RESULT_OK).

The test in PushRequestTest should enable tilt through AppData and open AuthorizationActivity from a scanned offline payload. It then clicks otpBtn and checks that a CircleActivity intent was started whose "isOffline" extra is a 6 to 8 digit OTP. Next it feeds that OTP back with receiveResult and RESULT_OK, lets AppRun settle, and asserts that the latest dialog is showing and that its text contains the OTP. That pins down both the hand-off to the tilt screen and the display of the OTP afterwards. I will need imports for CircleActivity and ShadowDialog.